Two problems on the phone remote. First, the bottom bar's tab labels can come out cut off when the bar is narrow; each label should show whole on one line. Second, on the Touchpad screen with swipe gestures turned off, a swipe can end up pressing OK on the TV, which the user never asked for. With gestures off, a swipe should send nothing, and a tap should still send OK. With gestures on, behaviour should stay as it is.

The bar's labels use `MaterialTheme.typography.labelSmall` with `maxLines = 1`. That style carries its own letter spacing, and the extra tracking probably pushes labels like "Touchpad" or "Keyboard" past the width a `NavigationBarItem` gets, so the text is truncated. I don't want a smaller font or a new style. I'll copy the style with `letterSpacing = 0.sp`, which keeps the size and weight and only drops the spacing. A test should lay out each tab label and assert its layout did not exceed max lines. That needs native graphics, because only real text measurement would catch it.

On the touchpad, the drag `pointerInput` returns early when `settings.gestures` is false. With no drag detector running, nothing consumes the movement. The tap detector on the same surface then probably treats the swipe as a tap and sends OK. Skipping the detector is the wrong lever. I'll keep `detectDragGestures` running in both modes so it always consumes the swipe. The only gate goes on the send: in `onDragEnd` the direction from `GestureNavigation.direction` is dispatched only when gestures are on. The key for `pointerInput` still includes `settings.gestures`, so toggling the setting restarts the block.

The touchpad test should swipe with gestures off, then turn them on, swipe and tap. It should then assert that the key lines received are exactly DPAD_RIGHT then DPAD_CENTER, with no stray CENTER from the first swipe.